When a user denies the TTS permission request with "don't ask again", the plugin's permission result still reports success to Flutter. Any denial should make the reported result false, so the Dart side stops assuming it can record or speak when it cannot.

In the permission callback for TTS_PERMISSION_REQUEST_CODE, the loop over grantResults clears allRes only when a permission is denied and ActivityCompat.shouldShowRequestPermissionRationale also returns true for it. After "don't ask again", Android no longer shows a rationale, so that check returns false and the denial leaves allRes true. The permanent denial, the case the caller most needs to learn about, is the one that gets reported as granted. The rationale check is the wrong signal here. It says whether to explain the request, not whether access was given. I could keep it and add a separate path for permanent denial, but the callback only returns one boolean, so I test only grantResults[i] against PERMISSION_GRANTED.

With the check gone, ActivityCompat is no longer used in this file, so its import goes. mActivity is probably still used elsewhere, which I still need to check. A test should call requestPermissions, mark the first requested permission PERMISSION_DENIED with no rationale available, feed that to onRequestPermissionsResult with the request's code, and assert the reply is false.